The recommended-news click listener in app.list does not build. It refers to a holder type and a news detail activity by names that no longer match the rest of the project. It should compile and keep opening the news detail screen when an item is tapped.

NewsClickListener keeps a final holder field and a RecomNewsData item. Its holder field and constructor parameter are typed as the nested RecomNewsadapter.Holder. It imports NewsInnerActivity from com.eltatix.in, probably to build the Intent it launches. Elsewhere in the project, holders are top-level classes with `$` in the name, such as Newsadapter$Holder and WithdrawAdapter$Holder, and their ViewBinding classes target those names. The sibling news listener already uses Newsadapter$Holder. It also now takes NewsInnerActivity from com.eltatix._2, a package name whose meaning is unclear. So these two references no longer resolve.

I could add a nested Holder inside RecomNewsadapter, but that would fight the top-level holder convention the binding classes rely on. Instead I point the field, the constructor and the import at RecomNewsadapter$Holder, and take NewsInnerActivity from the same package the sibling listener uses. Every caller that builds this listener, probably the adapter's bind code, must pass a RecomNewsadapter$Holder, and that still needs a look. A check should confirm the project compiles and that tapping a recommended item still opens the detail activity.